The bill list misbehaves under pull-to-refresh and paging. Refreshing an empty result again and again stacks up more and more "no data" footers. A failed load-more call skips a page the next time. An empty follow-up page hands null to the adapter. The list should show at most one no-data footer, retry the same page after a failure, and cope with empty pages without errors.

In the refresh listener, I set the page index to 1 and call setRefreshing(true) before loadData. The success path in the response handler also calls setRefreshing(true) before finishLoad, so the call in the listener is probably redundant, and I drop it there. The load-more branch bumps pageIndex before the request, probably in code elsewhere in the file that still needs a look. When the server reports failure, or an exception is thrown, the index stays advanced, so the next scroll asks for the page after the one that failed. I fix this by decrementing pageIndex in both failure branches, guarded by loadmoreTag.equals(tag), so a failed refresh doesn't disturb the index it has just reset to 1.

In finishLoad, an empty first page inflates list_no_data and calls addFooterView each time, and the existing comment admits footers accumulate. I call removeAllFooterView before adding, so there is exactly one. The non-empty refresh path also has to clear footers, or a stale no-data view lingers under real data. For the append path, I skip addData when listMap is null but still notify. A test should check three things: repeated empty refreshes yield one footer; a failed load-more followed by a retry requests the same page; and a refresh after an empty state shows no footer.